The input-object adapters, starting with RegisterForPushNotificationsAdapter, check for `Optional.c_2` and write through a method named `b`. Those names say nothing about what they do. Rename them to `Optional.Present` and `toJson` so the serializers read clearly. Optional keys such as "base" must be written exactly as they are now.

Today the `toJson` override in RegisterForPushNotificationsAdapter writes the "base" key only when `value.putMetric()` is an `Optional.c_2`. It writes the key name inside that check, so no dangling key is left. It then wraps `toCacheEntry` in `Adapters.f(..., false)`, `Adapters.d` and `Adapters.g` and calls `b` on the result with the value cast to `Optional.c_2`. The comment says the same thing using the same unclear name. Nothing is broken. The problem is that `c_2` and `b` hide the meaning: "the value was supplied" and "serialize to JSON".

I'm renaming rather than adding aliases, so there is one name for each idea. The rename covers the type check, the cast, the comment and the `b` call. The wrapping and the adapter structure stay as they are. The same pattern appears across many adapters, both the `Adapters`-based ones and the `b_2`/`a_2` ones, so all of them move together. I also need to check that the `Optional` class and the adapter interface declare the new names. A good test writes an adapter with a present optional and one with an absent optional. The first should emit "base" with its value, and the second should emit no "base" key at all.